The click dispatcher class `d_2` in `androidx.camera.camera2.internal` has a name that says nothing about what it does. Yet it handles item, child and row clicks across many screens and presenters. Give it a descriptive name everywhere it is used so readers of the order list and other call sites can tell what it is.

In PersonalOrdersFragment the adapter gets two listeners. Row taps go to ViewEventRouter case 17, and the cancel and pay buttons go to `d_2(0, this)`. The comment there refers to "d_2's child handler". The same class is built with other kind numbers elsewhere, and the integer picks the behaviour. Examples are 16 in CommonBottomSelectDialog, 19 in BottomSelectDialog, 26 in RepairListActivity, and 17 and 18 in the area presenters. So the name should say that one callback type serves many kinds. I am calling it MultiKindCallback, which matches the runnable counterpart that DispatcherAccess names alongside it.

This is a pure rename. The constructor arguments and the kind values stay exactly as they are, so behaviour does not change. I have to update the import, the construction and the comment here. Every other import and call site must change in the same pass, or the build breaks. Code that looks the class up reflectively by name probably needs a look too. No new test is needed beyond the build compiling and the order-list buttons still reaching the same handler.